The trading hall's grab list shows the right number of rows, but each row's waybill number field is never filled in, so users see blank entries. Every row should display its waybill number, and the screen test should check this so the gap cannot come back.

Right now `GrabHallFragAdapter.onBindViewHolder` casts the holder to `MyViewHolder` and then does nothing with it. The list size drives `getItemCount`, so the RecyclerView gets three rows, but `tvWaybillNum` keeps whatever the layout has. The fix is to set `tvWaybillNum` from `list.get(position)`. The list probably holds the waybill strings directly, and I need to confirm that against where the fragment fills the adapter.

The existing test in `ScreensTest` only waits until the adapter reports three items. That passes even with empty rows, so it never caught the bug. I'm going to extend the wait so it also needs `grab.getChildCount() > 0`. An item count of three doesn't mean Robolectric has laid out any child views yet, and reading `getChildAt(0)` too early would give null. After that wait, the test should assert that the first child's `tv_waybill_num` text equals "GR20261218001". This pins both the binding and the order of the data.